Tapping a link that uses the "newtab:" scheme inside the shop web view does not open a new page. The link is left to the WebView, which cannot handle it, so the page the shop intended to open separately never appears. Such links should open in a new shop web screen with the current title.

In shouldOverrideUrlLoading, after Utils.formatUrl, everything sits inside a single branch guarded by url.startsWith("http"). The "newtab:" check, which builds a Bundle with "link" (the URL with "newtab:" stripped) and "title" and then calls goToActivity for a new ShopWebActivity, is nested inside that http branch. A URL that starts with "http" can never also start with "newtab:", so that code is unreachable. Real newtab links fall through, result stays false, and the WebView gets them.

I'll move the newtab check ahead of the http branch as its own case that returns true, and leave the http branch with just checkH5Params, the currentUrl update, the Variable.unReadNum handling and view.loadUrl. Checking newtab before http also means newtab links skip checkH5Params and the unread-count logic, which were written for pages loaded in place. replaceAll("newtab:","") removes every occurrence, not only the prefix, which is probably fine for real URLs. Tests should check three things: a "newtab:" URL starts a new activity with the stripped link and returns true, an http URL still loads in place, and other schemes still return false.